The fields on ActionItem have names that mislead. `subtitle` actually holds a page id. `selected` actually marks the terms entry. `targetActivity` actually holds a Fragment class. Anyone reading LinkRouter.handleAction, or building menu rows in MoreFragment or PageFragment, has to guess what each field means. The fields need names that say what they are used for, and routing behaviour must stay exactly the same.

Today handleAction checks logout first. After that, a non-empty `subtitle` is put into the bundle as "pageId" for a new PageFragment. `selected` opens PageFragment.newInstance(), which is the terms page, as the MoreFragment and PageFragment callers show. Otherwise `targetActivity.newInstance()` is cast to Fragment and shown through showFragment. None of these names fit their use. Nothing renders a subtitle, the flag has nothing to do with selection state, and the class is a fragment. I'm renaming the fields to `pageId`, `isTerms` and `targetFragment`. I'm also renaming the parameters of `create` and of the constructor so that call sites read correctly.

A plain rename is better than adding a parallel field or an enum for the kinds of routes, because the branch order and semantics are meant to stay identical. The rename has to reach every place that sets or reads these fields. MoreFragment and PageFragment set `selected`, `subtitle` and `targetActivity` directly. ActionAdapter, or anything that shows `subtitle` as text, still needs a look. The doc comments on handleAction and ActionItem should use the new names too. A test should check that the branch order is preserved. An item that has both a pageId and isTerms still opens the page by id. An empty pageId falls through to isTerms. A null targetFragment opens nothing.